When a banner ad fails to load, the app immediately builds another banner and adds it to the same layout. Each failure stacks one more view and fires a new request at once, with no pause. A failed banner should instead stay as a single view and try again after a delay.

Today, in AdsManger.showBanner, the AdView's onAdFailedToLoad calls showBanner again with the same activity and layout. That builds a fresh AdView, adds it to adViewLayout, and loads it with no wait. A run of failures therefore piles up children and hammers the ad network. The interstitial path has the same retry-at-once habit. The fix keeps the existing AdView and reloads it about a minute later. Posting on the view itself fits, so the pending reload is probably dropped with the view when it detaches. The interstitial retry gets the same one-minute delay through a main-looper Handler.

The test in this file should drive a failure by taking the first child as an AdView and calling its adListener's onAdFailedToLoad with a LoadAdError. It should then check that the layout still has exactly one child. The old check that the child is an AdView becomes part of that cast, so the assertTrue import can go.